On the leave-feedback screen, the tip chips take their amounts from the city's configured list. If one of those amounts can't be read as a number, for example "2,5" written with a decimal comma, the other chips should still show and send their own amounts. The unreadable chip should simply stay hidden. A single bad entry should never shift or break the others.

The tip chips on LeaveFeedbackActivity (tip2, tip3 and the rest) are filled from the city's "amounts" array. My guess is that a value that fails to parse currently either aborts the setup or gets dropped from a compacted list. If it is dropped, every later chip moves up one slot, so tip3 ends up with the third amount's neighbour, or chips go missing entirely. Either way the rider's tip no longer matches what the user tapped. I want the array position to decide which chip a value belongs to. Each amount gets parsed on its own, and a failure hides only its own chip. I could make the parser accept a decimal comma, but that only hides a config mistake, and "2,5" could mean other things depending on locale. Hiding the chip is the more predictable choice. I still need to check the edge cases: an array shorter than the number of chips, and every amount being bad.

The test changes the city's middle amount to "2,5" and checks that tip2 is not shown while tip3 is. It then rates the delivery, taps tip_3, steps through the restaurant rating and the remaining screens, and asserts that the order's rating records delivery_boy_tip as "5.0". That confirms the third chip keeps its own value and doesn't inherit a shifted one.